In SignConfig, the block that reads the PDF signature info property keeps the raw value in a throwaway local variable named `temp` before parsing it. Inline this so the code is easier to read. Behavior must stay exactly the same, including the fallback to the current list when parsing fails.

Right now, when `pdfSignatureProperties` has a value for `PROP_PDF_SIGNATURE_INFO`, the code calls `getProperty` again inside the try block and stores the result in `temp`. It then passes `temp` to `PdfInfoSelector.fromString` and assigns the result to `pdfSignatureInfo`. The variable is used exactly once and its vague name adds nothing. I'll pass the `getProperty` call straight to `fromString`.

The result stays the same because the lookup still runs inside the same try. Any exception from parsing still reaches the existing catch, which logs at debug level. In that case `pdfSignatureInfo` keeps its current value, which starts as the default list, and the comment about this still applies. The null check before the try is unchanged. Nothing else needs to change.

A test should check two things:
- a valid property value is parsed and assigned
- an unparsable value leaves the default list in place